The model interfaces declare their validation constraint methods (hasAtMostOneTable, hasNoSchema and the rest on Screen, plus the matching checks on Frame, GridLayout, SplitPane, SplitLayout and ConnectedElement) with a raw Map context. The generated validator and implementation classes use a typed context, Map<Object, Object>, which is EMF's convention. The declarations should use the same typed context so the model code compiles cleanly, stays consistent across packages, and callers can pass the validator's context map without raw-type warnings or casts.

Right now every constraint method on Screen takes a DiagnosticChain and a raw Map, and each one carries @SuppressWarnings({ "unchecked", "rawtypes" }) to hide the raw-type noise. The same raw Map appears on Frame.hasMoreThanOneTable and hasMoreThanOneTree, GridLayout.hasAtLeastOneCell, SplitPane.hasOneElement, SplitLayout.hasTwoElements, and ConnectedElement.isConnected and hasValidVariable. The validator built on EObjectValidator (CoreValidator) works with a Map<Object, Object> context, and the regenerated implementation classes such as LabelImpl probably declare their methods that way too. An implementation method typed Map<Object, Object> probably does not count as overriding an interface method typed with raw Map. That likely gives a name clash rather than just a warning, which is why the interfaces have to follow.

So I am changing only the context parameter type to Map<Object, Object> on each of these interface methods. I keep the names, the DiagnosticChain parameter, the boolean return and the Javadoc. I could instead take a wildcard Map<?, ?>. But the validator passes and may write into a Map<Object, Object>, and the implementations should match it exactly, so the concrete type is the right one. I am leaving the @SuppressWarnings annotations where they are. Removing them is a separate cleanup and does not affect behaviour.

Any hand-written implementations of these interfaces still need a look, along with anything else that calls these methods, such as ScreenImpl, FrameImpl, GridLayoutImpl, the split pane and split layout implementations, and the ConnectedElement implementations. An implementation that still declares raw Map would compile with a warning, but keeping it consistent is better. Callers passing a raw Map would get unchecked warnings, and callers passing a differently typed map would fail to compile, so those need checking too. A test should build a Screen that breaks one constraint, for example one with two tables, run it through the validator, and confirm the expected diagnostic comes back. That checks that CoreValidator still dispatches to the retyped methods. Compiling the whole model without errors is the main check.